Activities pick their default layouts through an indirection object of layout-id constants (LayoutIds) instead of the generated R.layout references. That hides which XML file each screen actually inflates. The indirection gives no clarity, the naming is mixed, and it makes the object hard to retire. Screens should point straight at their real layout resources.

MyProfileStoreActivity's constructor defaults layoutId to LayoutIds.shop_detail. It also inflates each address row from LayoutIds.shop_map_address_location_item. Callers and readers can't tell which XML backs these without opening the LayoutIds object. One of the aliases doesn't even match its file name: shop_detail presumably maps to activity_merchant_profile. I'm replacing both with R.layout.activity_merchant_profile and R.layout.shop_map_address_location_item. The file already uses R.id for findViewById, so R is presumably imported already. Once that's done I'll drop the now-unused app.res.LayoutIds import.

I'm not adding more aliases to LayoutIds or keeping it as a shim. The point is to get rid of the indirection across every activity: MyProfileActivity, SettingActivity, MainActivity, the web-view screens, PermissionSettingsActivity and others. Where a file lacks com.qualedex.application.R, I add that import. I have to check each mapping against LayoutIds so the right layout is picked. PlatformSDKActivity's doc comment still names LayoutIds.PLATFORM_SDK, so that comment needs updating too. A test should launch each screen and confirm its default layout and binding still inflate.